The capture screen depends on a few of its own helper classes that sit in library packages (androidx.appcompat.app and androidx.appcompat.widget) under one-letter names such as f, i3 and c0_2. From the call sites you cannot tell what they do: a result handler, a focus listener for the result field, a battery receiver, and a small scan-state helper. I want these helpers to live with the rest of the capture code and to have descriptive names, so the activity reads clearly and nothing of ours sits in third-party namespaces. Behaviour must not change.

CaptureActivity builds its resultHandler as an instance of f. Per its doc comment, f is a main-looper Handler that shows results that did not come from the live decoder, such as history picks and hand input. The result EditText gets its focus listener from i3 with kind 1, which swaps the system keyboard for the plate keyboard. The result branch checks c0_2.a(scanState) == 3. PowerAndInactivityMonitor also creates a c0_2 as its battery receiver. So one unclear name covers both a BroadcastReceiver and a scan-state conversion, and all of it sits in androidx packages. That is misleading and could collide with real library classes.

I am moving each class into app.vin.capture and naming it by its job. The handler becomes ResultHandler, the focus listener becomes ResultFocusListener, and the receiver becomes BatteryReceiver. The state conversion gets its own small ScanState.ordinal, which turns the 1-based state into a 0-based one. It was never on the receiver: the old c0_2.a came from a separate class in androidx.fragment.app. I keep the comparison against 3 exactly as it is and only swap the call. I still need to check that the old c0_2.a really returned state - 1. If it did anything else, the bulk-mode toast and the result-view branch would change. I could have left the classes in place and only renamed them, but then our code would stay in a library namespace.

Beyond this activity, PowerAndInactivityMonitor needs its import and its constructor call updated. Since BatteryReceiver now shares its package, it no longer needs that import. Any other users of f, i3 or c0_2 probably need the same treatment, and I should search for them. A test should pin four things. The scan-state check must still take the bulk-mode/result branch for the same state value. The result field's focus listener must still be created with kind 1. The result handler must still run on the main looper. The battery receiver must still stop and restart the inactivity countdown as before.